The dim-removing colour callback for the colour picker dialog is typed against a project-local one-argument function interface (functions.Func1). Meanwhile the dialog entry points, the picker's helpers and other callbacks are being moved onto Kotlin's standard function interfaces. Because of this mismatch, a DialogDimRemover cannot be passed directly where those APIs expect a standard one-argument function, and the colour callback it wraps cannot be supplied as one either. It should use the standard interface like its neighbours, and its behaviour should stay the same.

DialogDimRemover implements functions.Func1. It holds the removeDim flag, the view, an onActiveColorChange callback also typed as Func1, and the wasDimmedBackgroundRemoved state. Its invoke casts the argument to Integer and null-checks the captured fields. It forwards each colour change, and when removeDim is set it clears the dialog's background dim once, on the first change. Around it, ColorPickerAlertDialog.render and show now take kotlin.jvm.functions.Function1 for onActiveColorChange. ColorPickerUtils.applyColor and HexCodeChangeCallback take the same type. The remaining Func1 reference here is the outlier.

The fix is a type swap and nothing more. The class implements Function1, the field and constructor parameter become Function1, and so does the local used in invoke. The import moves from functions.Func1 to kotlin.jvm.functions.Function1. I could instead keep Func1 and adapt at the call sites, but that adds wrapper lambdas for no gain when every caller is migrating. Function1 already declares invoke(Object) returning Object, so the method signature does not change. The Intrinsics checks, the Integer cast and the dim logic stay exactly as they are. Only the @Override comment is updated.

Whoever constructs DialogDimRemover probably passes the onActiveColorChange it received, which is now a Function1, so that call site should compile without casts. I still need to check that nothing else in the project implements or references Func1 with this class. A test should show two things. First, invoking with a colour forwards it to the callback every time, while the dim is cleared only once when removeDim is true and never when it is false. Second, a null colour still throws before any other work.